In PlaybackController, the field that holds the path handed to the player engine is called `sourcePath`. This sits next to a `source` Movie field, so readers may take the path to be the source's location, which it probably is not. The field should get a name that says what the path is for, with no change in behaviour.

The controller keeps a `source` Movie and a separate `sourcePath` string. When playback is prepared, it stops the display, stops any running engine threads, and stores the passed-in `path` in `sourcePath`. It then builds a new `MoviePlayer` from `source` and calls `engine.openMovie(sourcePath)`. The `sourcePath` name suggests this string is where `source` lives. In practice it is whatever `path` the caller passes for the engine to open, which is probably the rendered or output file. I'll rename the field to `outputPath` to make that role clear.

This is a pure rename of a private field. Only the assignment and the `openMovie` call read or write it here, but I still need to grep the class for any other use I might miss. Nothing outside the class can reach it. Existing playback tests should pass unchanged, and no new test is needed beyond a compile and a quick playback check.